The layerers each take a different context type in their `apply` method. BfsLayerer takes `LayerContext` from `app.layout2.sameLayer`, and others take `LayeringContext`, `PlacementContext` or an `ItemFactory`. Callers cannot use one shared data-store type for every layerer. BfsLayerer should accept the same store as the rest, so layerers can be swapped without adapting the context.

BfsLayerer's `apply(AbstractGraphLayout, LayerList, LayerContext)` only hands its arguments on to `new LayeredPlacer(this).apply(g, layerList, lc)`. The only thing tying it to the old `app.layout2.sameLayer.LayerContext` is the parameter type and the import. The other layerers are all moving to `layout.hierarchic.sameLayer.LayoutDataStore`, and `LayeredPlacer.apply` probably expects that type now as well. So BfsLayerer has to move too, or it stops matching the placer and the `NodeAction`/`Layerer` contract.

I am changing the parameter type and the import rather than wrapping or adapting the old context. The method does nothing with `lc` except pass it on, so a wrapper would add nothing. The BFS layering logic stays as it is. I still need to check whether anything calls BfsLayerer.apply with a `LayerContext` and update those callers. A test should run BfsLayerer.apply with a `LayoutDataStore` and check that the layers come out the same as before.